The user-identity-info request pipeline, and the other API pipelines beside it, take request options with no type information. The hooks for their responses can't be checked against the response shape. Each pipeline should declare the concrete response type its interceptors work on, so mismatches surface at compile time.

Today requestUserIdentityInfo accepts a bare XRequestOptions while it captures a TypeToken for APIResponse<Unit> to decode the result. Nothing ties the hooks carried in xRequestOptions to that response shape. The request options type now appears to take two type parameters, judging by the sibling pipelines: the response type and the mapped result, for which the pipelines use Any?. So every pipeline signature has to name them. For this function the response is APIResponse<Unit>, matching the TypeToken already in the body. I parameterise it as XRequestOptions<APIResponse<Unit>, Any?> rather than making the function generic, because each pipeline is bound to one endpoint and one response type.

The other pipelines get the same treatment, each with its own APIResponse<T>: withdrawal, bank card, the earnings pipelines, shop list. The callers that build XRequestOptions also need matching type arguments, and any casts of a data mapper there probably need checking. A compile-level test should confirm that passing options typed for a different response no longer type-checks. It should also confirm that this request still resolves to APIResponse<Unit> as before.